The measure pass of MagazineTileView builds its two exact measure specs into locals called makeMeasureSpec and makeMeasureSpec2. The names say nothing about which spec is the width and which is the height. That matters in this method because measureChildWithMargins takes a width spec, a width-used amount, a height spec and a height-used amount, and the title and subtitle calls depend on those being in the right slots. I want the locals renamed so each argument's role is obvious at a glance. Measured sizes and layout must stay exactly as they are today.

Today onMeasure reads the size from widthMeasureSpec and builds two EXACTLY specs from that same size. The first goes into the width position of every child measurement and the second into the height position. Then it calls super.onMeasure with them. The existing comment already explains that a 300px-wide tile is measured as 300x300. The logic is right, but the local names makeMeasureSpec and makeMeasureSpec2 look like default names taken from the factory method. A reader has to count argument positions to check that the title call uses the options icon's width as "width used" and that the subtitle call uses the title height plus the taller small icon as "height used".

I'm going to rename them widthSpec and heightSpec. I'll keep them as two separate variables even though they hold identical values. Folding them into a single squareSpec would be shorter, but it would hide which parameter each use feeds. It would also make it harder later to give the tile a non-square height. Two names that match their parameter slots document the calls better.

Every use inside the method has to change: the measureChildView calls for the background image, options icon, icons spacer, type icon and private icon, the two measureChildWithMargins calls, and the super.onMeasure call. The names are local to onMeasure, so nothing outside the method is affected. The size local and the widthMeasureSpec parameter keep their names. The comments about the title and subtitle already talk in terms of width used and height used, so they read more naturally after the rename and need no edits.

Behaviour must not change at all. If there are layout tests, they should still show a tile measuring as a square equal to the incoming width. They should also show the title narrowed by the options icon's width with margins, and the subtitle limited to the height left after the title and the taller of the type and private icons. If no such test exists, a simple one that measures the view at a fixed width and checks those child sizes would guard against argument slots being swapped by accident.